When StateSendEncrypted hits an error, the error is logged but the state never finishes. The state machine then stays stuck in the send-encrypted step. This happens when rand1 or rand2 is missing, and also when something fails inside the background send. Any failure should still be logged, and it should also end the current state so the dispatcher can move on.

Right now StateSendEncrypted has two catch blocks, and both only log. The outer one calls slackError and wraps the setup, including the forced unwrapping of context?.rand1!! and rand2!!, so a null there throws and nothing is sent. The inner one calls slackDebug and wraps the work started by GlobalScope.launch. The comments even say it: runBlocking returns at once, and failures inside the launch "do not end the state." The effect is that the dispatcher waits on a state that will never end. The fix is to call dispatcher.endCurrentState() after logging in each catch, and to update both comments to say that a failure ends the state.

Both catches are needed. The launch block runs on its own, so an exception thrown inside it never reaches the outer catch. I am not replacing the !! with null checks that return early, because that would still leave the state hanging. One edge case needs a look: the coroutine might fail after some code on the success path has already ended the state. That would end the state twice, so I should check how endCurrentState handles a second call. Tests should cover three cases: a null rand1 or rand2 ends the state and sends nothing, an exception inside the launched block ends the state, and the success path behaves as before.